When a beneficiary is logged in and opens the public home screen, the profile header treats them as a guest and shows the generic guest name and guest text. It should show the logged-in beneficiary's name and beneficiary ID, the same way a logged-in department user sees their own name and user ID. If a different beneficiary logs in after a logout, the header should show that person, not the earlier one.

The header setup in HomeFragment has only two branches. If a department user is logged in, it fills tvDisplayName, tvDesignation and tvUserId from ReshamUser and UserProfile. In every other case it shows the public_guest_user and public_guest_info strings, so a beneficiary session falls into the guest branch. I'll add a middle branch that uses LoginUtil's isBenfLoggedIn. The stored beneficiary record already sits in applicationDB: the land detail screen reads the ID through benefBasicDetailDAO().getAll().get(0), so I'll read the row the same way. The branch shows getName() as the display name, the benef_id string resource as the label in place of a designation, and getBenefId() converted to a string as the ID.

The user check stays first, so a department login wins as before. Reading the stored row with get(0) assumes exactly one row exists after a beneficiary login. If logout did not clear that table, the header would show the previous beneficiary. Logout clears the bank-detail table; I still need to confirm it also clears benefBasicDetail before the next login. The test should log out, log in as a second beneficiary ("10215"), open PublicMainActivity and assert that tvDisplayName reads that person's name. The class Javadoc also needs to mention the beneficiary case.